Many tests across the app need to fetch a page from the stub backend and check its HTML or text. Today they all borrow that helper from the decorate-requirement test's Flow class, which ties unrelated tests to one feature's package. The page-fetching helpers belong with the shared backend testing support.

Right now Flow, in the decoraterequire test package, carries two generic helpers. page(url) opens a URLConnection, asserts the content type is exactly "text/html; charset=utf-8" and reads the body as UTF-8. text(url) strips tags from that HTML. The knowledge-detail test imports Flow only to call page on the web view's last loaded URL. Reading, settings, forms, web bridge and strategy-list tests likewise import Flow only to call page or text. None of these have anything to do with decoration requirements. The helpers talk to the stub server, so they fit in com.lorvelia.testing.Backend, which this test already imports.

I'll move both methods into Backend unchanged, content-type assertion included. Flow keeps its own text(TDecorateRequireActivity) overload and its press method, and both will call Backend. DecorateRequireTest switches to Backend.text. In this file, the Flow import goes away and the call becomes Backend.page. Nothing in the behaviour changes, so the existing assertions on the page HTML are enough to check the move.